Kotlin listeners and timers that work with the plans fragments still reach the view binding through explicit getBinding() getter calls, in this group click listener and in its siblings. They should use Kotlin property access to the binding instead. The "view more" behaviour on group 5 must stay exactly as it is.

Today ViewMoreGroupClickListener.onGroupClick handles group 5 when the fragment's hasMoreFeatures is true. It compares the text of planFeatures.tvViewMore, ignoring case, against the view_more string. If they match, it clicks viewMoreButton. It fetches the binding with fragment.getBinding() each time. The fragment's binding is probably exposed as a Kotlin property now, so getBinding() is just Java-style noise, or may not resolve at all. I will switch both call sites to fragment.binding. I am not adding a new accessor to hide the binding behind, because the other callers use the property directly too.

The same edit has to go to PlansGroupExpandListener, which uses the layoutFaq views and collapseGroup, and to the tvOfferTimer update in PlanExpiryTimer2. Other callers probably need a look too. No logic changes. A test should check that group 5 with hasMoreFeatures true and a matching label clicks the button, and that onGroupClick still returns false.